Opening the image library fails when its view is built. The Bluetooth button sets up its permission request during view creation, which is too late in the fragment's lifecycle. The library should open normally, and granting the Bluetooth permission should still lead to a connection.

Today `bluetoothUi` is created in `onCreateView`. The `BluetoothUILogic` constructor calls `fragment.registerForActivityResult` for the BLUETOOTH_CONNECT request. AndroidX only allows that registration before the fragment is created, and `onCreateView` runs after creation, so building the view probably throws. I could move the construction into `onCreate`. Building it as a final field initializer is simpler, though. It registers early enough, and the fragment keeps one launcher for its whole lifetime, so a recreated view never registers a second one.

The cost is that no context exists when the field is built. So `onCreateView` now assigns `bluetoothUi.context = ctx`, where `ctx` is probably the local already used there. `runWithService` casts `context` to bind the service. Nothing may call it before the view exists, and I still need to check the callers of `execute` and `connect` for that. A test should create the fragment without a crash. It should also check that a granted permission leads to `connect`, and that recreating the view keeps a single `bluetoothUi` with an updated context.